The WeChat login test can be thrown off by screens left over from before. The event hub is a static, so listeners from screens opened earlier, whether in an earlier test or in an earlier WeChat login inside the same test, can still react when WeChat returns its auth code. Each simulated WeChat login should be answered only by the login screen that started it, so the bind-then-login journey is checked reliably.

Today `wechatLogin` builds a `LoginPhoneActivity` through an `ActivityController`, taps `ll_wechat`, and feeds a `SendAuth.Resp` to a fresh `WXEntryActivity`. It reads the next started intent from the login screen and then destroys the controller. The cleanup only works if that screen's `onDestroy` unregisters its listener from the static `EventManager`. It also does nothing about listeners that other screens register on the way, probably including the bind screen that `bindThenLogin` goes through between its two logins. Any stale listener can still pick up the WeChat response.

I'm adding a `noStaleListeners` hook to `AccountTest` that runs as `@Before` and clears the `EventManager` listener list through reflection. The same helper can be called at the top of `wechatLogin`, so every login in one test starts with an empty listener list, not just the first one. With that in place, destroying the controller does no useful work, so I'll keep only the activity. The reflection throws a checked exception, so `wechatLogin` and `bindThenLogin` need `throws Exception`. The test should pin down that the first login leads to `ThirdLoginBindActivity`, and that the second login, after binding, goes where it should without any earlier screen handling the response.